The book chapter loading code and several helpers around it are hard to read. Local variables carry names that say nothing, such as s, s1, s2, list1 and list2, and a log line labels the parsed Spanned as "s1". A few method names elsewhere are misspelled or oddly cased: a playback callback spelled onDestory, a failure hook spelled dofailure, and reStart, seekto and a bitmap helper called File2BitmapUpload. I want names that say what each thing holds or does, so the code is easier to follow and review. Behaviour must stay exactly the same.

Today `onSuccess` in `BookModel` works like this. It takes the chapter HTML as `tCommonResMsg` and runs it through `Html.fromHtml` with an `ImageGetter` that fills `imgUrlList` and `downloadUrlList`. The resulting Spanned `s` becomes the string `s1`. If `s1` ends in "\n\n", everything from the last "\n\n" on is cut off, and each remaining "\n\n" becomes a <br> followed by two full-width spaces. If `s1` contains the "\uFFFC" placeholder, it is split with a limit of -1, and each piece except the last gets the placeholder plus the matching entry of `imgUrlList` appended. The result is copied into the final `s2`, stored on the bean with `setContent`, and sent as message 131077. It is sent either straight away or by whichever `EpubPic` download finds the shared map empty. `buildEpubChapter` flattens the chapter tree depth-first into `list2`, and recursion results go into `list1`. The counter `i` does not affect what comes back.

The trouble is only naming. `s`, `s1` and `s2` are the same content at three stages, and nothing in the names tells them apart. The log "s1 = "+s even prints the Spanned under the other variable's name. I'll use `html` for the raw input, `spanned` for the parsed form, `text` for the string being edited, `pieces` for the split parts, and `content` for the final value handed to the bean and to `sendMessage`. In `buildEpubChapter`, `chapters` and `descendants` describe what the lists hold. The log labels change to "spanned = " and "text = ", so anyone filtering logcat on the old labels will notice.

I'm keeping the final copy rather than folding it into `text`. `text` is reassigned, so the anonymous download callback can't capture it. It needs an effectively final variable, which is why `content` exists at all. I also checked that a lowercase `html` parameter does not get in the way of the `Html.fromHtml` class call. Whether the class has a field called `content` or `html` that these locals would shadow still needs a look.

The other renames are riskier because they cross files. `PlaybackListener.onDestory` becomes `onDestroy`, and every implementation has to follow: the no-op listener and the call in `AudioService`, plus the listener in `PlayerManager`. Any other implementer would stop compiling, which at least makes the miss visible. `ApiObserver.dofailure` is worse. It is a public, non-final method, so a subclass that overrides it without `@Override` would keep compiling and silently stop being called. I need to search for every `dofailure` before renaming it to `doFailure`. `PlayerManager.seekTo` now calls `AudioServiceController.seekTo`, so that controller method has to be renamed in the same step. Callers of `reStart` need to move to `restart`, and callers of `BitmapFile.File2BitmapUpload` need to move to `decodeToFit`.

The edge cases in the text handling all stay as they are. Input with no trailing blank line is not touched. A placeholder at the very end still yields an empty last piece because of the -1 limit. The loop still indexes `imgUrlList` once per placeholder. Nested chapters are still appended after their parent, in order. I'm not fixing anything here, only renaming.

A test should pin down that the output is identical before and after. Chapter HTML with images and a trailing blank line should produce the same stored content and the same message payload, with the same "\uFFFC" plus path sequence. A chapter without images should send the message immediately. A nested chapter tree should flatten to the same pre-order list. On the rename side, an `ApiObserver` subclass overriding `doFailure` should be invoked on error, and a `PlaybackListener` should receive `onDestroy` when the service is destroyed.